BaseFragment can hide the soft keyboard but has no way to open it. Screens that need to focus an input and bring the keyboard up end up repeating that work themselves. The keyboard helpers should also be callable without a fragment instance, for example from a worker or dialog helper that only holds a view.

Right now BaseFragment has only an instance method, hideKeyboard(View), which returns early on a null view and otherwise gets the InputMethodManager from the view's context. It uses no fragment state. So I can make it static, and existing calls through an instance still compile. I'll add a static showKeyboard(View) beside it with the same null guard and the same null check on the manager. Before asking the manager for SHOW_IMPLICIT, it makes the view focusable, including in touch mode, and requests focus, because showSoftInput does nothing for a view that doesn't hold focus.

I'm deliberately not posting a delay inside the helper. A dialog that isn't laid out yet may still need its caller to wait, as the new dialog helper does on its own thread. SHOW_IMPLICIT can also be refused by the system, so tests should cover a null view doing nothing, and check that the view is focused and focusable after the call. Any subclass that overrides hideKeyboard will break now that it is static, so those still need a look.